The facade's and delegate's method names do not match what the methods do. `login` only registers a switch-account listener. `logout` stores the back-to-login listener. `initSdk` actually performs login. Exit goes through something called `payGame`. Showing the login dialog goes through `exitGame`. Anyone reading or calling these gets misled. The names should say what each method really does, and behaviour should stay the same.

Right now `GameSdkFacade.login(callback)` forwards to the delegate's `onLoginFinish`, and that method has an empty body. `logout(callback)` calls `setPendingCallback`, which writes the static `pendingCallback` field. That field is shared across all delegate instances. `initSdk(context, callback)` is what the platform's `doLogin` calls. Another facade path turns off `AppConfig.autoLogin`, clears the session, and then calls the delegate's `exitGame`, even though that only opens `LoginManager.showLoginDialog`. The facade's `exit` calls `payGame`, which hands off to `ExitManager.exitGame`. Every one of these names is wrong for what the method does.

I'll rename each one to match its behaviour, so `GamePlatform`'s listener overrides line up with the facade methods of the same name. Each facade method's lazy creation of the delegate stays as it is. The delegate's switch-account setter keeps its empty body, so callbacks passed to it are still not invoked. Fixing that would be a behaviour change, and this is meant to be a pure rename. The static field becomes `backToLoginListener`, and it is still static, so the last value set through any instance wins. Every caller has to move with it. That means `GamePlatform`, the comments that mention `initSdk`, and `FloatMenuDialogTest`, which reads and writes the field directly. Other readers of the old field probably exist, such as the float menu's change-account handler, and I still need to check for them. The test should keep proving that a null listener gives the toast and no confirm dialog, and that a set listener brings up the confirm dialog.